When the home page's widget adapter is attached to a second RecyclerView, for example after the screen's list is rebuilt, the new list's holders come up blank or show stale content. Widgets bound once are never bound into fresh holders. A rebuilt list should show every widget's content in full, such as the top widget's "Asha Rao".

In WidgetListAdapter.onBindViewHolder, an item is bound only while its enabled flag is true, and binding then clears enabled, visible and checked. This stops repeated rebinds of the same holder from redrawing, but the flags live on the HelpItem, not on the holder. When a new RecyclerView is built around the same adapter, its holders are fresh and empty, yet every item already has enabled false, so nothing gets drawn. The gate has to tell a rebind of the same holder and item apart from a holder that has never shown this item.

I'll add a boundItem field to BaseViewHolder. In onBindViewHolder, when boundItem is not the same instance as the item, I call reset() so the item is bound in full, and I record it after binding. Comparing by identity avoids equality mix-ups. I still need to check that reset() restores enabled. The test creates a second list, runs measure and layout on it, and checks that position 0's texts contain "Asha Rao". I'll also update the doc comment.